Tapping a group's join button on a device without WhatsApp crashes the app. It should show a toast, "Whatsapp have not been installed.", and stay running. A second problem: the interstitial's loaded callback always shows whatever ad is currently in the field. If the user taps again before the first ad loads, the first callback shows the newer ad, not its own. Each load should show only its own ad.

In AllGroupAdapter the click handler builds a send intent and pins it to com.whatsapp with setPackage so no browser or chooser opens. It then calls mContext.startActivity and afterwards interstialAddLoad. When WhatsApp is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check the package manager before starting, but that needs package visibility and can still race. Wrapping the start in a try/catch is simpler. I'll catch ActivityNotFoundException, show the toast through Util.showToast, and skip the interstitial in that case, because an ad with no WhatsApp launch makes no sense.

interstialAddLoad assigns a new InterstitialAd to the field on every valid click. The listener's onInterstitialLoaded then calls interstitialAd.show() through the field, so an older load can show a newer, possibly unloaded ad. I'll capture the new instance in a final local and have the listener show that. AddGroup has the same pattern and gets the same fix. The "Invalid Link" branch stays unchanged. For testing, Robolectric with checkActivities(true) should make clicking a valid row's button produce the not-installed toast instead of crashing, while the invalid row still shows "Invalid Link" and starts no activity.